The view-binding classes for the home screen and several dialogs do not build. They look up child views through a `ViewFinder` helper imported from `androidx.activity`, and the project's dependencies do not provide that helper at that location. The lookups, and the build with them, fail. These classes should resolve their views through the lookup helper that the view-binding library itself supplies. They should keep the same behaviour: each view is found by its ID, and the first ID that is not found is reported. The home screen and the app-update and input dialogs must inflate again.

Each binding class here, such as ContentHomeLayoutBinding, CustomDialogAppUpdateBinding and CustomDialogBoxBinding, follows the usual view-binding shape. Inside a labelled `missingId` block, `bind` sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view. If the result is null it breaks out, so the failing ID can be reported. In the home layout this repeats for dozens of views: `bidinactive`, `bottomNavigation`, the `iv*` images, the `ll*` cards, the `tv*` text views, `walletContainer`, and others. None of that control flow needs to change.

The problem is the helper itself. `androidx.activity.ViewFinder` does not look like something the view-binding setup provides. The companion static helper for these classes is probably `androidx.viewbinding.ViewBindings`, which sits beside the `androidx.viewbinding.ViewBinding` interface these classes already import and implement. It offers `findChildViewById(View, int)` returning a generic typed view, which is the exact signature the call sites already use. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup.

I could instead write a small local `ViewFinder` class under some package so the existing calls compile. That would keep a nonstandard dependency in these files and duplicate a library helper. Another option is to switch to plain `rootView.findViewById`, but that changes the shape of every lookup for no gain. Using the library's own helper keeps the calls identical in form and adds no new code of ours.

Behaviour should carry over. `ViewBindings.findChildViewById` searches the children of the given root and returns null when the ID is absent. The existing null checks and `break missingId` still lead to the failure path after the block, which I am leaving untouched. Lookup order, variable names and types such as `BottomNavigationView`, `ImageSlider`, `MarqueeTextView`, `MaterialCardView` and `SwipeRefreshLayout` all stay exactly as they are. One detail needs a look in any binding that searches the root view's own ID: the library helper probably scans only children, not the root itself. Each lookup I am changing passes `rootView` together with a child ID, so that should not matter here.

The same substitution is needed in every binding class that uses `ViewFinder`. I am changing ContentHomeLayoutBinding, CustomDialogAppUpdateBinding and CustomDialogBoxBinding, and further binding files likely follow the same pattern. I will search the project for any remaining `androidx.activity.ViewFinder` import so none are left behind. I should also confirm that the build enables view binding, so `androidx.viewbinding` is on the classpath. The `ViewBinding` import already resolving suggests it is.

For verification, the build should compile with no reference to `ViewFinder` anywhere. A test should inflate each affected layout and call its `bind`, checking that every field comes back non-null. It should also bind a root that lacks one of the IDs and check that the failure path still runs for the missing ID. For the home layout, binding succeeding with every listed view present is the main thing to pin down.